Fragments hosted by an activity cannot get their components from that activity's component, because the base type of the activity component is not recognised by Hilt's fragment component manager. Each hosted fragment should get its screen-level component from its activity's component, backed by the application component.

Today ScopedComponentBase implements our own ActivityBuilderEntryPoint and RetainedLifecycleEntryPoint, plus ComponentMarker. Hilt's FragmentComponentManager takes the host's generatedComponent() and expects it to be a FragmentComponentBuilderEntryPoint. Our activity component is not one, so it cannot build fragment components for its fragments. I will make the base type implement Hilt's FragmentComponentBuilderEntryPoint and keep ComponentMarker. I will drop the two custom interfaces rather than stack Hilt's interface on top of them. That leaves ActivityComponent to supply the builder, which returns a FragmentComponent made from appComponent and the activity component.

Anything that reached the retained lifecycle through the old entry point probably still needs a look. ActivityComponent will expose it directly as an ActivityRetainedLifecycle, still scoped through DoubleCheck so repeated calls return one instance. FragmentComponent loses its view-model factory component, and screens read bindings from appComponent instead. A test should check that two builds for one activity both carry the same appComponent, and that the retained lifecycle is stable across calls.